When OTS data is converted, true/false (judgement) sub-questions get their correct answer worked out with the single-choice logic. Their stored solution can then be wrong or in the wrong form, so these sub-questions may be graded or shown incorrectly. Judgement sub-questions should carry a proper judgement solution.

In the sub-question conversion in OtsDataConvert, this branch builds options from otsSubQuestion.getAnswerArea() and then calls OtsUtils.getSingleSelectionSolution with the answer and those options. The branch's condition sits above the lines I'm touching, but from the fix I intend it is probably the judgement answer mode. Single-selection matching assumes the OTS answer uses choice-style keys, while a judgement answer is most likely a true/false value. So the solution either fails to match or comes out in a shape that judgement grading doesn't expect.

The smallest fix is to call OtsUtils.getJudgementSolution in that spot and keep the option conversion as it is. That helper probably already exists since no other file changes, but I still need to check what answer formats it accepts and how it treats an unmatched or null answer. A test should feed a judgement sub-question with a true and a false answer and check the resulting solution. It should also confirm that single-choice sub-questions still go through the single-selection path.